When a scheduled DB query fails with a non-SQL exception, such as a runtime error from the executor, the caller waiting in scheduleAndWait returns normally, as if the query succeeded. Such failures should surface to the waiter as an SQLException, so callers never mistake a failed query for a successful one.

In ScheduledDbExecutor.execute, an SQLException from dbExecutor.execute() is stored in se and logged, and the waiter presumably rethrows it. The generic catch of Exception only logs, and the comment says those exceptions are swallowed. So se stays unset and the waiter sees success. A runtime failure like IllegalStateException("no connection") then looks like a completed query. The finally block still notifies the waiter, so nothing hangs. It just reports the wrong outcome.

The smallest fix is to set se to a new SQLException that wraps the caught exception in that catch branch. The SQLException path then carries both kinds of failure, and scheduleAndWait keeps its declared exception type. I'd rather not rethrow the runtime exception on this thread, because the notification in finally has to stay intact. I'll also update the comment to match the new behaviour. The test mocks DbExecutor to throw IllegalStateException and asserts that scheduleAndWait throws SQLException.